Adding a profile from the settings panel does its database insert and catalogue refresh inline in the click handler, so that work lives outside the shared coroutine path the rest of the data layer uses. The profile creation flow should run as one coroutine: insert the profile with its name, kids flag and colour index, then reload the catalogue. The view model has to give that coroutine what it needs.

Today ProfileCreateLambda launches in viewModel.scope, writes a ContentValues row into the "profile" table in the background, and then calls viewModel.refreshCatalog(). I am moving that into ChannelSyncCoroutine, which inserts through DatabaseSync.loadMore and then refreshes. Its colour index is the profile count, and it reaches the refresh step holding only a raw Continuation. So MainViewModel needs two small hooks. One is an items property that returns getProfiles(), so the coroutine keeps counting profiles the way the old inline code did. The other is refresh(continuation), which starts the suspend refreshCatalog through startCoroutineUninterceptedOrReturn and returns either its result or COROUTINE_SUSPENDED. I prefer this to changing refreshCatalog's signature, because other callers probably call it as a normal suspend function.

There is one edge case. The colour still comes from the profile list as loaded before the insert, so it matches the old behaviour. A test should check that creating a profile adds a row with the trimmed name, the right kids flag and colour equal to the prior count. It should also check that the catalogue is reloaded afterwards and that a blank name does nothing.